The dream lover tests press views by calling their click listeners directly. That passes even when a real finger would never reach the view: a card still off-screen, a preview with the new-user guide laid over it, or a button whose tap the list never routes. A green run therefore says little about what a user can actually do. The tests should tap the way a user does, through the view hierarchy. They should also check that a non-VIP user tapping the unlock button on a locked card in the hot list reaches the membership page.

Today the test opens the hot tab, finds Eve's card with `mGridLayoutManager.findViewByPosition` and calls `performClick()` on its avatar. The preview tests likewise call `performClick()` on `unlockLayout` and on `callClickArea`. `performClick()` runs the listener no matter what. It does not care whether the view is laid out, visible, covered by another view, or reachable through the adapter's child-click routing. The test proves the listener exists, not that a tap works.

I want a small shared helper, `Touch.tap`, that sends a real down/up touch to the view's location and lets the hierarchy decide who gets it. It lives where the fairy board tests can use it too. I prefer it to adding visibility asserts before each `performClick()`. Asserts would still miss overlays and the adapter's click routing, and the tap covers all of these in one place.

Tapping for real exposes the preconditions the old code skipped. First, `findViewByPosition` returns null for a row that is not laid out, and the hot grid may not have reached Eve's position. So I compute the position once: header count plus Eve's index. I scroll the recycler view there and await a non-null view before I tap. Second, a new user's first preview shows a guide over the content, which would swallow the tap on `unlockLayout`. In `openPreview` I check `mGuideBinding` and tap its root when it is present. It is null when no guide is shown, so the check has to stay conditional. The fairy board preview test needs the same dismissal. I keep `performClick()` on `callClickArea` and on the fairy board's `infoLayout` and add a comment: her call button shows only while she is online. A real tap there depends on her online state in the loopback setup, which these tests do not control. I also keep the `ClickUtils.lastClickTime = 0` reset, which clears the click debounce.

Tapping may also reveal production gaps. A child view that is not registered with the adapter's `addChildClickViewIds` gets no callback when tapped. The dream lover adapter registers `avatar` and `unlockBtn`, and `videoCallBtn` probably needs adding next to them. The fairy board adapter probably needs `call_price_text_view` for the new test that the price label calls. I'll check each screen's listener handles these ids as expected. On the fairy board, `setCurrentItem(tab, false)` avoids waiting on a smooth-scroll animation before the tab resumes.

The new assertion in the hot-list test: after the avatar opens `OnlineProfileFragment`, Eve's item in `mAdapter.getData()` reports `isShow()` false, so her card is locked. Tapping the card's `unlockBtn` must start `MemberActivity`, checked by component class name and with a non-null intent first. I reuse the same `card` view. That is fine because starting an activity under Robolectric does not tear down the list.

The unlock-limit test keeps its numbers: 80 gold after one unlock from 100, 40 after the failed fourth, then the membership page. Only the way the taps reach the views changes. If the guide or layout ever blocks those taps again, the tests should now fail instead of passing quietly.